The ScanScreenEvent sealed class has boilerplate: its data objects override toString with hand-written strings that repeat their own names, and OnScanned has an empty class body. The event declarations should be trimmed to their minimal form without changing how the events behave or print.

Right now each data object in ScanScreenEvent (OnScanButtonClicked, OnCancelScanButtonClicked, OnInvalidBarcode) overrides toString to return a literal that matches its own name. OnScanned, a data class holding a barcode string, has an empty pair of braces after its supertype. Kotlin's data object already generates a toString that returns the plain object name, so these overrides only duplicate the default. They are also a trap: if someone renames an object and forgets the string, the log output drifts from the name. The empty body on OnScanned does nothing.

I'll drop the overrides and the empty braces and keep the declarations and hierarchy exactly as they are. That beats rewriting the strings, because the compiler-generated toString can't fall out of sync. The printed form should stay the same, since the generated output is the bare name. A small test should still confirm that each object's toString equals its simple name, in case logs or analytics probably rely on those strings.